The other-utility-services screen reads the service list through column-name accessors on the database helper, but it spells them differently from the helper's own names. Each screen uses its own spelling, so the lookup code does not match the helper and probably does not compile. We want this screen to use the helper's column names exactly. Filtering by service type and keeping only rows whose UB flag equals 1 should stay as it is.

In `getUtilityServices` this class queries `sqtable_NPOtherServiceList` by service type. It then reads the service id, name, SMS code, mode and UB flag from each row. It keeps a row only when `getUBFlag()` returns 1. The service-type filter and four of the column lookups use a `cOLUMN_...` spelling. The sibling screens use other spellings (`columN_...`, `column_...`), so the names are inconsistent across the app. The helper's constants are `COLUMN_NPServiceName`, `COLUMN_NPServicetype` and so on. The `cOLUMN_...` accessors probably do not resolve. I will switch those references to the `COLUMN_...` form, matching what the other screens are also moving to.

I leave the service-id lookup alone. It already goes through `getCOLUMN_NPServiceId()`, which the helper now offers as an extension. The setters (`setServiceId`, `setUBFlag`, `setSMSCode`) and `getUBFlag` are now declared on `ServiceListGeSe`, so the rest of the loop is fine as it is. The query, the move-to-first/do-while loop and the UB==1 filter stay the same. I should check that the cursor is non-empty before `moveToFirst`, as the sibling code does. A test should load rows of one service type with mixed UB flags and assert that only the UB==1 rows come back with the right id, name, SMS code and mode. It should also check that an unknown type gives an empty list.